The picture recycler adapter keeps its own second copy of the Context it is constructed with, even though the base adapter already receives that Context. I want the adapter to rely on a single Context reference, with image loading and sizing unchanged.

Right now the constructor passes the Context to `super(context, data)` and also stores it in a private `context2` field. The bind code reads `R.dimen.mz` through `context2` and hands `context2` to `GlideHelper.getGlide`. The duplicate field adds nothing and invites the two references to drift. I'll drop `context2` and its assignment, and use `context` at both spots in the bind code. That name probably resolves to a field that `BaseRecyclerAdapter` sets from its constructor argument. I still need to confirm that field exists, is protected or otherwise visible here, and holds the same object rather than, say, an application context. Otherwise compilation fails or Glide ties its requests to a different lifecycle.

I could instead take the Context from the item view inside the bind. I prefer the inherited field because it is the same object the constructor already hands over, so behaviour stays identical. `imageSize` is still recomputed on each bind, and I'm leaving that alone. A test should check that bound items still load each entity's path at the `mz` dimension size and that deletion clicks still work.